When a user opens a swing, they have no way to mark it as the best swing for its club from that screen. The screen reacts when the best swing changes, but nothing in its UI starts that change. Users viewing a swing, either from swing analysis or from statistics, need a one-tap way to make it their club's best swing and have that sent to the server.

Right now the swing analysis screen only reacts to a best-swing change. The test drives that change directly with DatabaseUtil.saveSwingHistoryBestDb(0, swingId, true), which no user can do. The title bar in BaseActivity offers delete and like in modes 2 and 8, but nothing for best. So I want a title best button, wired to mTitleClickListener, that shows in those two modes and stays hidden in the putter modes 17 and 9.

In SwingAnalysisFragment's title click handler, the new case needs the swing id. If mFileShotId is still null, I call getSwingIdTimeGriptype() first. If it is still null after that, the click does nothing. Otherwise I register DBUtilListen and call saveSwingHistoryBestDb(mSelectClub, mFileShotId, true), so the existing listener path shows the change and sends it to the server. Reusing that path is better than writing a new sync. In the test, I stop calling the database helper and instead check that the button is visible on the opened swing, click it, and wait until the driver bestlist on the server contains the swing id.